Error events from the analytics layer need to reach the log server promptly, not wait behind ordinary events. An error that is itself about the log host, such as a failed upload of logs, must not be reported, or each failure would trigger another report to the same failing host. Nothing currently pins either behaviour down.

The analytics test so far only covers the ordinary path: events pile up and go out as one push whose body carries a data array, checked by its size and the first entry's desc. No test covers errors. I want one that shows two things. First, an error built by LogEventCompat.buildError whose message mentions a log-host URL comes back null, so there is nothing to report. Second, an error about any other host, passed through ALSCompat.reportEvent, is sent on its own without waiting for a batch. I assert the null result directly rather than passing null into reportEvent, because what matters is that the event is never built.

The test sets up the foundation, installs AlsDBHelper and calls onLoad, installs Analytics, then clears FoundationRoutes.EVENTS so pushes from start-up do not interfere. It waits until a push has arrived and VEventTable's count is back to zero, meaning the stored row was removed after sending. Then it checks that the first data entry has level "err" and key "http500". The production side probably needs a check of whether the error is about the log host before anything is stored.